The common util package has an MD5 helper whose name and form, MD5_32, are unclear and out of step with the newer data-server crypto code. The project should have one clearly named MD5 hex helper used everywhere. URL keys that servers already accept must not change.

RetrofitHelper builds a signed URL. It formats the URL with the salt placeholder, hashes that with MD5.MD5_32, and appends the result as key, using & when the URL already has a query and ? when it does not. The new CryptoUtil and DataWrapperUtils code signs requests with its own MD5 hex helper. Keeping the old MD5 class would leave two hashing helpers side by side. I want one hex-MD5 helper in the util package and RetrofitHelper calling it, so I only change the import and the two call sites. The branching on hasQuery and the formatting stay as they are.

The risk is a change in output. I still need to check how MD5_32 encodes the string, whether it gives lowercase or uppercase hex, and whether it keeps leading zeros. The new helper probably gives 32-character lowercase hex, like the server test's %032x. If the old helper differs, every key would change. Any other callers of MD5 also need a look before it goes. A test should show that the same salted URL gives the same key as before, including a digest with a leading zero, for URLs both with and without a query.